Leaving the region carrier's application records screen before the network replies arrive can crash the app. If an empty page comes back after the view is gone, finishing the load-more footer fails. Marking a record as viewed can also fail if the list was emptied by a refresh before the reply came, or if the fragment has left its activity by then. The screen should close quietly in these cases. A record marked as viewed while the user is still there should still open its detail screen as before.

When a page comes back empty, the callback posts a runnable to the UI thread. That runnable calls refreshLayout.finishLoadMoreWithNoMoreData() and then notifies the adapter. The post only checks that getActivity() is non-null. By the time it runs, the view may have been destroyed and its fields unbound, so refreshLayout can be null. In changeIspass I read mObjList.get(pos) twice: once for the ID when sending, and again inside onResponse to build the intent extra. The second read happens outside runOnUiThread and with no check on attachment. A refresh in between can empty the list, and startActivityForResult throws when the fragment is detached.

I want the smallest guards that match what the code already does. A null check on refreshLayout keeps the adapter notification as it is. For changeIspass, I take the row once, when the call starts, and use that same object for the ID and for the "mData" extra. Then pos going stale no longer matters. I move the intent into the UI-thread block after the button is restyled, and wrap it in isAdded(). Re-reading the list by index and bounds-checking it would open whatever row now sits at that position, which is the wrong record. So keeping the object is better. Failure behaviour does not change: the row stays pending and nothing opens.

The sibling Merchants_Record fragment has the same pattern, so it gets the same treatment. The tests should build the carrier activity, let the empty page return while the main looper is not run, then pause, stop and destroy it and settle. The test passes if nothing throws. A success path should still open QuyuRecord with the kept record.